The generated XMLBeans interfaces still point at the old compiled type-system holder and old handle names. The schema bundle has been recompiled, so these interfaces fail when their classes initialise. They need to resolve against the current compiled schema so that SubnetworkConnectionModifyDataType and its siblings load again.

Right now SubnetworkConnectionModifyDataType builds its static type field from two parts. It calls XmlBeans.typeSystemForClassLoader with the holder "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B", then calls resolveHandle("subnetworkconnectionmodifydatatype716ctype"). The schema was recompiled, and the holder is now sCF63B8FC4B8F28B258F2EB26485C9EFE with new handle suffixes. If either string is stale, the lookup fails when the interface initialises, and every factory that depends on type fails with it. The holder name and the handle must be kept matched as a pair.

The handles are hash-suffixed and cannot be derived by hand, so I take each new holder and handle from the regenerated bundle. For this file the handle becomes "subnetworkconnectionmodifydatatypee1c1type". The same update is needed in the FlowDomainFragment create and modify types, in the ModifySubnetworkConnection and DeleteMatrixFlowDomain request and exception documents (both the doc and elem types), and probably in others I still need to check. A test should load each interface and check that type resolves to a non-null SchemaType and that a Factory newInstance call succeeds.